When the room detail request comes back with return code 200200 but carries no body, the apply-detail screen loses the room record it was already showing. A bodiless success reply should leave the displayed room information as it is and still count as success, so users are not left looking at a blank room.

Right now the 200200 branch in RoomApplyDetailViewModel always passes it.body to roomInfo.a and then posts Resource.success(Unit) on messageEvent. If the server answers with a success code but a null body, roomInfo is overwritten with nothing, and whatever the screen was binding to disappears. The fix I want is narrow: only store the body when it is non-null, and still post success either way. The reply did succeed, and turning it into an error would change how callers react. I am guarding only against null. An empty but present body is still stored as before. The existing comment about roomInfo being replaced before success is posted now only holds when a body arrives, so the new note next to the guard needs to say that.

I also point the imports for the observable int, the field holder and the live data type at the aliases in the room package. The sibling RoomListViewModel and RoomKeyViewModel make the same switch for g0_2, so this file stays consistent with them. A test should cover both cases. A 200200 reply with a null body must leave roomInfo unchanged and still emit success. A reply with a body must replace roomInfo before success is emitted.